On tablets, the home screen still uses the phone layout: a bottom navigation bar across a wide screen. Tablets should get a side menu along the start edge that replaces the bottom bar and gives access to the same home destinations. The menu must follow the current tab mode (for example the kids modes) and show which item is selected. Phones should keep the bottom navigation exactly as it is. Today the tablet layout wastes space and feels out of place on large screens.

Right now `initView` always relies on `binding.navHome`, the bottom navigation. Its item-selected listener calls `showTab`, and `setTabMode` records the mode in `TabModeState.tabMode` and toggles the kids banner (`homeTvKids`) before reloading. The activity already implements `onMenuItemSelected(HomeSlideMenuView.MenuId)` and maps each menu id to a `navHome.selectedItemId`. So a slide-menu callback path exists, but the activity never creates a `HomeSlideMenuView`, and tablets never see one.

On tablets, detected with `DeviceHelper.isTablet()`, I plan to build a `HomeSlideMenuView` in code and add it to `binding.root`. It gets `CoordinatorLayout.LayoutParams` with wrap-content width, match-parent height and `Gravity.START`, and I hide `navHome` with GONE. I prefer this to a separate tablet layout resource because it keeps `navHome` in the view tree. `onMenuItemSelected` can then keep driving tab changes through `navHome.selectedItemId`, which fires the existing listener and `showTab`, with no second navigation path. I hold the view in a nullable `slideMenu` so phones are untouched; every call on it is null-safe. The menu must be added before `setTabMode(currentTabMode())` runs in `initView`, so that its first mode sync reaches it. `setTabMode` should forward the mode to `slideMenu?.setTabMode`. `onMenuItemSelected` should set `slideMenu?.currentSelected` so the highlight follows the choice. I still need to check that the root really is a CoordinatorLayout and whether the content needs a start inset so the menu doesn't overlap it.

Tests should cover four things. On a tablet the slide menu exists at the start edge and `navHome` is GONE. On a phone nothing changes. Selecting a menu item switches to the matching tab and updates `currentSelected`. Switching into a kids mode passes the mode on to the menu.